In game type 10 the screen draws its message from four separate database queries, but the fields holding them are just numbered one to four. Nothing tells a reader that one holds the general compliments, one the wins, one the dreams and one the motivational lines. The weighted random pick and its fallback chain already need a long comment to explain, and the numbers make them harder to check. The fields and that comment should say what each set of rows is. The game must pick messages exactly as it does today.

When GameType is 10, the activity fills four Cursor fields: Cursor1 from db.SgetAllDataGame(gender), Cursor2 from SgetAllDataGameWin, Cursor3 from SgetAllDataGameDream and Cursor4 from getAllDataGameMotive. Later it draws n5 from nextInt(5) and runs a chain of checks. Values 0 and 4 both read from Cursor1. Cursor2 and Cursor3 are used only if they hold at least 3 rows, while Cursor1 and Cursor4 are used if they are not empty. When a check fails, n5 moves to another index. If everything ends up empty, n5 becomes 5, no branch runs, and mawa keeps the value taken from Scursor earlier. The logic is fiddly, and the numbered names force a reader to look back at the query calls every time.

I am giving each cursor the name of the content it holds. CursorWins, CursorDreams and CursorWisdom follow their query methods: Win, Dream and Motive. The first query, SgetAllDataGame, is probably the general pool of kind remarks, so CursorWarm fits it. The comment above the chain names the cursors too, so I rewrite it in the same step. Otherwise it would point at fields that no longer exist.

I also considered putting the four cursors in an array and indexing it by n5. The current code half suggests this, since each branch repeats nextInt, moveToPosition and getString. I'm not doing it. Index 4 shares the first cursor with index 0, the thresholds differ between cursors (empty against fewer than 3 rows), and the fallback order depends on which checks come later. An array would need its own mapping table and would make it easy to change the odds by accident. A pure rename keeps the behaviour identical and makes the chain read as prose.

The edge cases stay as they are, and I must not disturb them. A Wins cursor with two rows still falls back to Warm. A short Dreams cursor falls to Wisdom. An empty Wisdom falls back to Warm. If Warm is empty the pick moves on, and when Warm and Wisdom are both empty it ends at 5, which leaves mawa unchanged. Every getCount comparison, every assignment to n5 and the order of the if statements have to come through with the same values and in the same order. Only the identifiers change.

The fields have no access modifier, so they are package-visible. Before I finish I need to search the rest of the package for any use of Cursor1 through Cursor4. Probably nothing outside this activity touches them, but a missed reference would break the build. I should also check the rest of this file, for example any place that closes these cursors, because every use has to be renamed together.

Nothing functional changes, so the build compiling is the main check. If a test exists or gets added around the selection, it should pin down the mapping from n5 and the cursor row counts to the chosen source. Values 0 and 4 should give Warm. Wins and Dreams should fall back below 3 rows, and Wisdom should fall back when empty. When both Warm and Wisdom are empty and n5 is 0, 3 or 4, mawa should be left as it was. A test like that would catch any slip in the rename.